When one book's data fails to load, any thread waiting for the loader to become ready hangs forever. A load failure should still leave the loader ready and wake its waiters, so that help keeps working with whatever data did load.

Today AbstractBookDataLoader's load runs loadForFolder for each book. Only after that succeeds does it call setReady(true) and notifyAll. If loadForFolder throws, the catch only prints the stack trace. Ready is never set, so every caller of waitOn blocks for good. The fix is to move setReady and the notifyAll block into a finally. Ready must still be set before notifyAll, so a woken thread sees the flag. I could instead make each loader swallow its own errors, but that leaves the shared loop fragile, so releasing waiters in one place is better. The cost is that ready now also means "done, maybe without data". Consumers need checking: the search panel has to handle a null searcher. TOC and topic loaders should also close their streams in finally.

The test should use an anonymous AbstractBookDataLoader whose loadForFolder throws. It sets one book folder, calls load, then waitOn. A timeout on the test catches a hang.